Several activities and adapters wrap every findViewById call in an explicit cast. The build tooling flags these as redundant, since the generic findViewById now infers the target type. The warnings clutter the build, so the cleanup should cover the whole app with no change in behavior.

In EarningsActivity, onCreate casts the results of findViewById to TabLayout, ViewPager and TextView before assigning them to tab, viewPager and SessionBack. BannerAdd does the same with AdView for mAdView. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. I'm removing them rather than suppressing the lint warning. That keeps the code shorter, and it stays consistent with the other activities and adapters I'm cleaning the same way, such as WithDrawActivity, ChatActivity, ChatAdapter and EarningAdapter.

The only risk is a mismatch between a view in the layout and the declared field type. Before, that failed at the cast. Now it fails at the inferred unchecked cast, at the same point, so the behavior is identical. The field declarations stay as they are, which keeps inference working. No new test is really needed. Compiling and opening the earnings screen, including tab setup and banner loading when ad_load is "1", should be enough to confirm nothing moved.